Several classes, AppInfoManager among them, log caught exceptions through the desugar runtime helper ThrowableExtension instead of the plain Throwable API. This ties our source to a build-tool internal package. Exceptions should be logged with the standard stack-trace call, and the dependency should go away.

Right now each catch block in AppInfoManager calls ThrowableExtension.printStackTrace(e). That covers the NameNotFoundException while building the AppInfo list, the exception inside the stats observer callback, and the outer catch around the reflective method.invoke. The only thing the helper adds is desugar's handling of suppressed exceptions. Nothing here relies on that, and having our own code call into the com.google.devtools.build.android.desugar.runtime package only makes the build fragile. I'll switch each call to e.printStackTrace() and drop the import. Control flow stays the same: the loop still continues past a missing package, and the observer still swallows its error.

The same pattern shows up in SendEnvelopeManager, AppGroup, AppGroupItem and probably other files too. I need to sweep the whole project for remaining ThrowableExtension references, or the build will break once the runtime is gone. A compile check with no such references left is the main test. Behaviour doesn't change beyond how suppressed exceptions get printed.